The session replay config can only be brought into force by the manager's own remote fetch. A caller that already holds a remote config, for example one read under a config key other than the default, has no way to apply it. That caller also needs to pass the config on once it is in force. Separately, there is no simple way to log which configuration is active and where it came from, which makes field issues hard to diagnose.

Today the fetch callback logs, marks `configSource` as "remote", and builds the new config inline from `old.copy`. That copy takes the remote `privacyConfig` if present and otherwise keeps the old one. Sampling is merged field by field: when the remote carries a `samplingConfig`, each of `captureEnabled` and `sampleRate` falls back to the old value if the remote leaves it null, and a missing remote sampling block keeps the old one whole. The callback then assigns the result and calls `onConfigChanged`. A second entry point needs exactly the same merge rules. Copying that block would let the two paths drift, so I'm pulling it into a private `merged(old, remote)` and having the fetch path call it.

The new public suspend method merges the given remote into the current `sessionReplayConfig`, assigns it, and only then invokes the caller's suspend callback with the remote, so the callback sees the config already in force. `logConfig` logs at debug level, lazily, with `configSource` and the current config.

The edge cases for tests follow the merge rules. A remote with no sampling block leaves old sampling untouched. A remote setting only `sampleRate` keeps the old `captureEnabled`. When old sampling is null and the remote sets one field, the other field stays null. Both paths should produce identical results for the same input.

Alongside this, the server fetch gains a caller-chosen config key, defaulting to "sessionReplay". Its callers probably need a look to make sure they pass the key they expect.